The avatar picker on the user info screen is hard to follow. The request code it uses for the image selector is a constant named NONE, which reads as if no result is expected, even though a selected picture does come back to onActivityResult under that code. The selection mode is passed as a bare number. I want these values to say what they mean, so the next person reading or changing the avatar flow understands it at once. Behaviour should stay exactly as it is.

When the avatar or its row is tapped, MyInfoActivity opens PictureSelector for one image, with the camera allowed, GIFs off and compression on. It calls forResult with the constant NONE, which is 188. onActivityResult checks for RESULT_OK together with that same constant before it reads the list and uses the first item. The name NONE suggests "no request," which is the opposite of what it does. The selectionMode(1) literal only means "single selection" if you already know the library's config values. I'm renaming the constant to CHOOSE_AVATAR_REQUEST and keeping the value 188, since the doc comment says the forResult call and the result check must agree. I'm also replacing the literal with PictureConfig.SINGLE, which needs a new import of PictureConfig. I'm assuming SINGLE equals 1. I should confirm that against the library before relying on it, because if it differs, the picker's behaviour changes without any warning.

Both uses of the constant must change together, and the comment about the result's request code has to follow. Otherwise the comment goes stale. I could have introduced a new value or moved the constant, but keeping 188 avoids any clash with request codes that other screens or the base activity might use. That still needs a look. The same cleanup of bare numbers applies elsewhere, for example the date bounds in the settlement picker, which should use Calendar month names. A quick manual check is enough: pick an image, cancel, and take a photo, and confirm the avatar updates only on success and still uses the first item.